The connect click handler sets view visibility with bare integers (8 and 0) that need a comment to explain them, while the next line already uses the named constant. It should read consistently and say what it means, with behaviour unchanged, so future edits don't misread the values.

In ConnectClickListener.onClick, once a country is selected, the handler hides countryScroller and countryNameText and shows loadingView. It then calls connect() and shows disconnectLayout while hiding connectLayout. It mixes literal 8 and 0 with View.VISIBLE, and a comment exists only to translate the numbers. I'll replace each literal with View.GONE or View.VISIBLE and cut the translation from the comment, keeping the part about ordering around connect(). The numbers are the same, so nothing changes at runtime. View is already referenced here, so no new import should be needed.

The same habit shows up in sibling listeners. DisconnectClickListener and VpnCountriesCallback use raw visibility values. MainDrawerOpenListener passes the start gravity as a number, where GravityCompat.START fits. SearchSubmitListener compares against the search IME action code, where EditorInfo.IME_ACTION_SEARCH fits. I'll clean those up together. Since behaviour is identical, a test would only need to confirm that clicking connect with a selected country leaves the picker and connect layout gone, and the disconnect layout visible.